On the mSpace audio screen, the play button looks the same whether or not a recording exists. Before anything is recorded it should look disabled, and once a recording is stopped it should look enabled, so users can tell when playback is possible.

Today the play button on MSpaceAudioActivity probably uses a single play drawable, and the test helper writeImage in SurveyTestBase copies src/main/res/drawable/play.png as its sample image. I want two pieces of art: play_disabled for when there is nothing to play and play_enabled once a recording exists. The button background should probably be a state-based drawable, so the layout or activity likely needs to toggle the button's enabled state around recording rather than swap the background image by hand. Because play.png is being replaced, writeImage has to point at play_enabled.png.

The recording helper in AudioTest should pin down both ends. It checks that a freshly opened screen shows play_disabled. After a record/stop cycle, with the label back to the record string, it checks that the art is play_enabled. I read the art through a small playArt helper. It takes the background's current drawable and asks Robolectric's shadow which resource it was created from. This way the test checks the state actually chosen, not just the selector.